Location sharing sessions are not connected to the main activity yet. Starting a session does not keep the device posting its position in the background. An active session is not picked up again when the app comes back to the foreground. A member's cached session is not cleared when they sign out. The share sheet a session produces never reaches the user. The main screen should own this lifecycle so that a session behaves the same as other sharing flows. The position should keep uploading while the session is active, and stale session data should not outlive the account that created it.

Today the main activity only knows location sharing through the session view model's isMvpEnabledFlow. The activity sets up the general sharing component, builds a SharingMainComponent from the activity-scoped SharingViewModel, and collects other flows under repeatOnLifecycle(STARTED). Nothing starts the foreground service, resubscribes a session, or drops a cached one. The session view model is growing a service-action flow, session and error state, and a presentation event stream, so the activity needs to consume those.

I'll get the session view model from the activity's ViewModelProvider so it shares scope with everything else in the activity. I'll inject IdentityClient and LocationSharingRepository into the activity and pass them to a location-sharing main component. That component sets up three controllers. The service controller is given an intent factory for LocationSharingForegroundService, so it never needs to know the service class itself. The offline cache controller takes only the activity. The resubscription controller takes the activity and the view model. Keeping these in the component, and not writing the logic inline in onCreate, matches how SharingMainComponent is already used here. The intent factory does not set the service's "extra_session_id" extra; it only names the service class. I'm using fully qualified names for the two new injected types, probably to avoid clashes with the existing imports. That still needs a look.

For presentation I'll collect the view model's presentationEventSharedFlow inside repeatOnLifecycle(STARTED). Events then land only while the UI can show them, and collection restarts cleanly after a stop. Each event goes to a collector that wraps a fresh SharingMainComponent around the same SharingViewModel, so the share sheet goes through the existing sharing path. The view model's presentation flow has a small extra buffer. Events emitted while the activity is stopped may be dropped or delayed, so I need to check that the view model emits only in response to user actions.

Tests should confirm four things. A session becoming active starts the service with the session id, and the service stops once the session ends. Signing out clears the cached session. Returning to the foreground with a live session resubscribes it. A presentation event should open the sharing sheet only while the activity is started. The manage-access view model becoming a HiltViewModel is related work that lives outside this file.